The binding classes that use ThemeColors do not match the current data binding base class. The mapBindings calls and the onFieldChange signature no longer line up with it. The classes also cannot take the colors variable through the generic variable-setting path. They need to compile against the current runtime and accept colors by variable id.

NewsBodyImageBindingImpl builds its bindings by calling ViewDataBinding.mapBindings with the root, a slot count of 10, null and sViewsWithIds. It overrides onFieldChange as (int localFieldId, int fieldId, Object object), which always returns false. The runtime these classes extend probably expects a leading component argument on mapBindings and the Object before the fieldId in onFieldChange, so the current forms no longer line up. I pass null as the component and reorder the onFieldChange parameters while keeping the body returning false. The slot count stays at 10.

The class has a setColors setter that notifies property 8, but it has no setVariable. Generic callers that set variables by id therefore cannot reach it. I add a setVariable that routes id 8 to setColors with a ThemeColors cast and returns false for any other id. The other ThemeColors bindings need the same three edits. A test should confirm that setVariable(8, colors) returns true and applies the colors, and that any other id returns false.